On the "mine" tab, the certification and settings rows do nothing when tapped. The signed-in doctor has no way from this tab to reach the certification screen for their own account or the settings screen. Tapping each row should open the matching screen, with certification opening for the current doctor's account. These rows are the main entry points to those parts of the app.

Right now MineFragment's onCreateView only inflates frag_mine and returns the view. No listeners are attached, so row_auth and row_setting are dead. The screens behind them already exist. DoctorAuth sits in moudledoctor and SettingActivity sits in setting. Settings probably leads on to account management and the password change. I only need to wire the rows with click listeners in onCreateView that call startActivity with an explicit Intent built from getActivity().

DoctorAuth needs to know whose record to show, so I pass the account id as the "id" extra. That id comes from NimUIKit.getAccount(), which is the same source BaseInfoActivity uses for the signed-in doctor. I still need to check that DoctorAuth really reads "id" under that exact key. SettingActivity needs no extras. Anonymous OnClickListener classes match the rest of the code. To test, tap each row and assert the started Intent targets the right class. For the certification row, also assert that "id" equals the current account.